Logging calls across the app pass a bare `3` as the log level. Readers have to know, or be told in a comment, that this means debug. These calls should state the level by its Android name so the intent is obvious and no magic number is left to misread or copy.

In `initCurrentDetailFolder`, when `viewModel.currentDetailFolder.value` is already non-null, the code logs "current detail folder already init." through `NoteLoggers.logger.log(3, ...)` and then returns. The literal 3 is Android's debug priority. One parser call site even carries the comment "3 is Log.DEBUG" to explain it, and that shows the number does not explain itself. The fix is to pass `Log.DEBUG` and add the `android.util.Log` import. That gives the same value and the same behaviour, with a readable name. I am reusing the platform constant rather than defining a local one, because the logger's level parameter already takes Android priorities.

The same pattern appears in many other places: `FolderObserver`, the paint and rich-edit helpers, the thirdlog utilities and others. Each needs the same substitution and an import where one is missing. The exact number of sites and their spread across files still needs a project-wide look. The change is purely cosmetic, so there is nothing new to test beyond making sure the build still compiles.